The anthropometry section screen no longer builds against the shared fragment base, its section adapter, the life-moment selector view and its view model, which now expose their values and callbacks as Kotlin properties. The screen should compile again and behave exactly as before: same title and subtitle, option clicks moving forward, life-moment selection driving the view model, and the loading and empty states unchanged.

Right now the fragment overrides getTitle() and getSubTitle() as functions, registers callbacks through setOnOptionClickListener and setOnSelectionChanged, pushes data with adapter.setOptions, and binds the loading view with viewModel.isLoading(). Its collaborators probably now declare these as properties: title and subTitle as overridable vals on the base fragment, onOptionClickListener and onSelectionChanged as function-typed vars, options as a var, and isLoading as a property. Kotlin code cannot override a Kotlin val with a getX function, and it cannot call accessor names or use SAM-style setters on function-typed properties, so every one of these call sites stops compiling. The fix is to assign the lambdas and the list to the properties, read isLoading as a property, and override title and subTitle. I make those overrides getter-backed rather than stored vals, because getString needs an attached context. A value initialised during construction would fail before the fragment is attached.

The logic has to stay the same. A null options list still reaches the adapter as an empty list, and the empty message still shows only for a loaded empty list. The selector still posts only the position with postValue, and moveForward still receives the clicked option. The sibling fragments are being moved the same way, in whichever direction each collaborator's API went. A test should check that the title and subtitle resolve after attach, that clicking an option triggers navigation, that a selection updates selectedType, and that an empty list shows the empty view.